The requester method names don't match what they do. `sendRaw` issues a POST, `sendPlain` a plain GET, `sendEncrypted` a quiet GET, and `sendSecure` a GET with no retry. Nothing is encrypted or secured. Callers are misled about the HTTP verb and behaviour, so each name should state what the method actually does.

In `DirectRequester`, `sendRaw` builds a `PostRequest`. `sendPlain` builds a bare `GetRequest`. `sendEncrypted` builds a `GetRequest` with `setQuiet(true)`, and `sendSecure` builds one with `setNoRetry(true)`. `ExecutorRequester` wraps the same operations on its executor. `RequestManager` forwards three of them to `activeRequester`, skipping the call when that is null. The names imply encryption and security that nothing here performs, which misleads the call sites. One example is a comment in `ApiClient.post` saying it "uses plain" when it actually issues a GET. I'll rename rather than add aliases, so the misleading names disappear: `post`, `get`, `getQuietly`, `getNoRetry`.

The rename has to happen together in the `Requester` interface, both implementations, and `RequestManager`'s three forwarding methods. `RequestManager` doesn't forward `sendSecure`, and `ApiClient.send` reaches it via `getDefaultRequester()`, so I'll update that call directly. I'll also update the callers and comments in `ApiClient` and `ApiRequest`. Behaviour shouldn't change, including the null guard. A test should pin that `post` yields a POST and the three get variants set quiet or no-retry exactly as before.